When a liked book is pinned and then opened from its page, it loses its pin and its shelf flag, so it drops from first place on the shelf. The shelf list adapters also show the "moved to top" marker for every book on the shelf, not just pinned ones. Pinned books should stay first, and only they should carry the marker.

In this adapter, moveTopView is shown whenever AppUtils.isOnShelf(book._id) is true. Every row in the like list is probably already on the shelf, so the marker shows on all of them and does not reflect pinning. I want the marker tied to the book's pin state, so I call AppUtils.isBookTopped(book). ShuLikeAdapter has the same line and gets the same fix. isBookTopped is presumably based on topTime, but I still need to confirm how it decides.

The ordering bug is elsewhere. ShuContentActivity loads the local copy of the book but copies only currChar over, so the saved record loses readed and topTime and the pin disappears. I will copy those two fields as well. The test likes b05, pins it, likes b06, opens b05 through the reader, and waits for the read-time list. It then checks that b05 is still first and that the shelf still has exactly two books, so no duplicate appears.